On the photo view screen the favourite button does nothing. Tapping it should mark the album as liked, or unliked if it already is, and the choice should be saved so it is still there after restarting the app. The pager also has no photos for the album, so opening a photo from the list shows nothing instead of the tapped wallpaper. It should fetch the album's photos and land on the one that was tapped. Opening fullscreen should also pass along the photo being viewed, not just the album and its path.

Right now `onFeatureFavouriteClick` has an empty body, so the button does nothing. In `onCreate`-time setup, the activity reads the `click_signature` extra and scans `mPhotoList` for a photo whose path matches it, falling back to index 0. It assigns `mPhoto`, builds a `PhotoPagerAdapter` over `mPhotoList` and jumps to that index. Nothing in this activity ever fills `mPhotoList`, though, so the scan runs over a list that is probably empty. `mPhotoList.get(0)` then throws `IndexOutOfBoundsException`, which is caught and logged, and the pager shows no pages. `DataSourceManager.getPhotoList` has also been an empty method until now. It is being wired to run an `AlphaCoderDataTask` for the album, page 1, on the thread pool and to call `OnLoadPhotosSuccess` when it is done.

For the favourite, I flip `mAlbum`'s favorite between `Constants.LIKE` and `Constants.UNLIKE` and persist it through `DBHelper.getInstance(mContext).insertAlbum(mAlbum)`. `Album` is Parcelable and carries `favorite` as an int, so the album handed to this screen already knows its state. I need to confirm that `insertAlbum` replaces an existing row by name and does not add a duplicate. The button's own look does not follow the state in this change. Whether it should is worth a look separately.

For the photos, I keep creating the adapter straight away over the same `mPhotoList` reference, then ask `DataSourceManager` for the album's photos. In the callback I append them, call `notifyDataSetChanged`, and only then run the signature scan and `setCurrentItem(currentIndex, false)`. The scan has to move into the callback because running it before the load finds nothing. I could pass the loaded list into a fresh adapter instead. But `PhotoPagerAdapter` reads the list it was given on every call and returns `POSITION_NONE` from `getItemPosition`, so mutating the shared list and notifying is enough. It also avoids swapping adapters under the `FragmentStatePagerAdapter`. The work is posted through `runOnUiThread` because I don't want to rely on which thread the task's listener fires on. Touching the pager and the list off the main thread would be wrong. `signature` becomes final so the anonymous classes can capture it. Jumping without animation avoids a visible scroll from page 0 to the tapped photo.

Edge cases: a null signature, or one that matches no path, leaves the index at 0. With an empty result, `get(0)` still throws, `mPhoto` keeps its previous value, and `setCurrentItem(0, false)` is harmless. If there are duplicate paths, the first one wins. `addAll` appends rather than replaces, so I should check that `mPhotoList` really starts empty here. If it does not, photos would show twice. The listener only has a success path, so a failed load just leaves the pager empty. The callback can also arrive after the activity is finishing. That probably deserves a guard later, but it is outside this change.

For fullscreen, I add `mPhoto` as the `photo` extra alongside `album` and `click_signature`. `Photo` is Parcelable, so this works. If the user taps before the load finishes, `mPhoto` may be null and the extra carries null. `FullscreenPhotoActivity` needs a look to make sure it tolerates that. I also trim the comment about the path extra so it no longer claims behaviour about the other screen.

Tests should pin down these points. Toggling the favourite twice returns the album to its original value, and each toggle is written through `DBHelper`. After a load with a matching signature, the pager's current item and `mPhoto` point at that path. With no signature, both land on index 0. An empty load leaves the pager empty and does not crash. The fullscreen intent carries both `album` and `photo`.